The title view's code is hard to read because of terse names. The constructor takes parameters called g, r and i, which say nothing about which is the gradient width, the ridge or the inner margin. In onDraw, the view's width and height live in locals called x and y, so "x - ridge" or "y / 4" reads like a coordinate rather than a size, and the comments repeat the same confusion. I want descriptive names so the layout arithmetic can be followed at a glance. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

At present ScoreMasterTitle's constructor takes three ints named g, r and i and copies them into the fields gradwidth, ridge and inner. Callers see only positional ints. In onDraw, getWidth() and getHeight() are stored in x and y. Those values then feed drawGradRectWell, set the circle radius r as y / 4, set the bar's height as y/6 and its right edge as x minus inner, place the text baseline near y/12, and give the horizontal text centre as x/2. Nothing is wrong with the output. The names simply hide what each number means, and the comments that explain the geometry ("It is y/6 tall", "x/2 centres the text") carry the same ambiguity.

I'm naming the constructor parameters after the fields they set and assigning them with this.gradwidth, this.ridge and this.inner. I could instead give the parameters different descriptive names so no qualification is needed, but the shadowing form is the common Java idiom and keeps one name per concept. The risk is forgetting `this.` on one assignment, which would silently leave a field at zero. All three need checking. The parameter order (gradwidth, ridge, inner) stays as it is, so callers don't change. In onDraw I'm renaming x and y to width and height. I'll keep the local r, the radius, because it is already the conventional short name for a radius and no longer clashes with anything.

The comments have to follow the renames, so the bar is described as height/6 tall and the text as centred at width/2. The Japanese comment about FontMetrics doesn't mention x or y, so it stays. The arithmetic itself, including the float conversions such as height * 1.0f / 6 and the integer width / 2, must be unchanged.

Other files are getting the same kind of cleanup, for example a field named Context and a method named tst elsewhere. For this class, a useful test is a rendering check: the circle, the rounded bar and the text baseline should come out the same as before for fixed sizes and constructor arguments. That check would also confirm each field really receives its argument.